The checkout step fragments talk to their hosting screen through names that differ from step to step (setActionButtonTexts, setTitles, setSubmitButton, even a separate host2). The pickup-point delivery step has to work against one consistent checkout-screen API, like the other steps, so the checkout keeps building and behaving the same.

Today the fragment reaches the screen through the base class's nullable host, set in onAttach only when the activity is a CheckoutScreen. initViews calls setActionButtonTexts with no first label and the address-accept label. onViewCreated sets the title through setToolbarTitle. setControlsState drives setNextButtonVisible and setNextButtonEnabled. The screen interface is moving to one shared vocabulary: setButtons, setTitle, setNextEnabled, setProgressVisible, setSubtitle, subscribe and unsubscribe. The base field becomes checkoutHost, probably so it no longer collides with the Fragment's own host property. So this step has to switch to checkoutHost and the new method names, keeping the same null-safe calls that do nothing when the activity is not a checkout screen.

The awkward part is setControlsState. Its parameters are isVisible and isEnabled, but the new interface has no call for next-button visibility, only setNextEnabled and setProgressVisible. The base class passes the enabled flag to setNextEnabled and the progress flag to setProgressVisible. I need to check how the presenter really uses these two arguments before I map them. A test with a fake CheckoutScreen should pin down which flag drives which call, plus setButtons(null, accept label) and the order-creation title.